The recompose lambdas in the insight UI pass their change flags through an unclear helper, `k_2.c` from `C0`. Readers can't tell that this is Compose's changed-flag update. Point these calls at the named Compose runtime function so the flag handling reads plainly, with behavior unchanged.

InsightLabelContent builds its flags the same way as several other Function2 classes in app.insight.ui, though some pass constants instead. It ORs bit 1 into the stored `$$changed`, passes the result through `k_2.c`, and forwards it to the composable. Here that composable is `CountIcon.showCountIcon`. The name `k_2.c` says nothing. It is probably the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`, which is the function the other content classes are moving to. I swap the import and the call. I leave a local wrapper or alias aside, because calling the runtime function directly is the clearest form and matches the sibling files.

The argument expression has to stay exactly `this.$$changed | 1` so the flags reach `showCountIcon` unchanged. The comment naming `k_2.c` needs updating too. The `L0.b_2` import stays as it is. The other content classes get the same swap, including those passing constants like 1 or 3073. Probably no other code still needs the `k_2` import, but that is worth a check. A test should confirm that `showCountIcon` receives the same flag value as before for a given `$$changed`.